The image-loading callback in the DI package refers to its Picasso callback interface and Rx subscriber through cryptic names like `com.c.b.m`, `ff`, `a()` and `a_()`. That makes it hard to read and maintain. It should use the real library API names while behaving exactly as it does now.

Right now `ImageLoadCallback` implements `com.c.b.m`. It holds the loader and an `ff` subscriber, and in `a()` it pushes `null` to the subscriber through `a_`. The Javadoc already says `null` is the only value a Void stream can carry. Going by how `ImageLoadAction` builds this callback and passes it into Picasso's load-into-view call, `m` is Picasso's `Callback`, `a()` is its `onSuccess`, `ff` is `rx.Subscriber` and `a_` is `onNext`. So I'll switch to `com.squareup.picasso.Callback`, `rx.Subscriber`, `onSuccess()` and `onNext(null)`.

This has to land together with `ImageLoadAction`, which casts the subscriber and constructs the callback, and with `ResourceImageLoader`, which passes `Picasso`. Otherwise the types won't line up. The behaviour stays the same: one `onNext(null)` per successful load, and still no `onError` or completion. Whether failures should surface is a separate question, and I'm leaving it alone here. A test should check that a successful load emits exactly one null item to the subscriber.